The Robolectric screen tests press buttons by calling performClick directly on views. That fires a view's click handler even when the view would be off-screen, covered or unreachable on a real phone. Some test classes also force an unusually tall screen so their rows fit. We want every tap in these tests to behave like a real finger, so that passing tests mean a user could actually do the same thing.

Right now the permission-screen flow opens the settings panel, waits until its camera button is visible, and then calls performClick on it. It does the same for the picker's camera option and the explanatory screen's positive button. performClick skips hit-testing completely, so the test never checks that the button lies inside the window or that nothing covers it. In the same way, the scenes helper currently measures the grid at 480 by 4000 so that every row exists, and other test classes pin the qualifier w480dp-h1400dp. Both hide layout problems a user would run into.

I'll send every press through a shared Screens.tap helper instead. It should dispatch real touch events at the view's on-screen position, so a press only works when the view is actually reachable there. Here that means three call sites. The same replacement is probably needed in the other screen tests, and the tall-screen Config can come out once rows get scrolled into view.

The tests should pin down that the same results still hold with real taps. The camera permission request must still match cameraPermissions, and the explanatory screen's title must still appear.